The message handlers branch on raw result codes such as -1000000 and -999999 in their switch statements. Readers can't tell which code means success and which means a network failure, and each handler has to repeat the numbers. The handlers should instead refer to the project's shared named result codes, so that they read clearly and stay consistent with each other.

CardVoucherAddHandler switches on msg.what with the literal -1000000 and -999999. On success it dismisses the load dialog, shows a toast, sets a result and finishes the activity. On the other code it dismisses the dialog and passes msg to ErrorHandler. Many sibling handlers repeat the same literals, and some also use -1000005. The numbers are magic values that have to agree with whatever posts the messages. ConstantValues in the uitl package names them GET_DATA_SUCCESS, GET_DATA_NETFAILURE and GET_DATA_FAILURE, so I'll switch each case label to those names and import the class.

Case labels have to be compile-time constants, so those fields probably need to be static final ints. Their values must be exactly the old literals, or dispatch changes silently. I still need to confirm that in ConstantValues. The branch bodies stay as they are. Comments elsewhere that quote the raw numbers become stale, but they remain accurate as long as the values match. A test should post each code and check that the same branch still runs.